The success and failure messages shown after linking an auth method still come up in the old message dialog style, so they look different from the rest of the updated interface. Both results of the link flow should use the current dialog, keeping their wording and their confirm or danger styling.

Today `LinkCallback.onSuccess` marks the row linked, queues a Confirm `MessageDialog` with `AUTH_METHOD_LINK_SUCCESS` through `HudOverlay.showOverlay`, and only then runs `onLinked`. That order matters: for login/password, `onLinked` saves the credentials as the current ones after the dialog is queued. `onFailure` may reset `AppContext.gameService`, then shows a Danger `MessageDialog` with `AUTH_FAILED`, a newline and the server message. The only thing I want to change is which dialog class is built: `MessageDialog3`, with the same `MessageType` and text arguments. I keep the call order and arguments so nothing else in the flow shifts.

`UnlinkCallback` builds its Confirm and Danger dialogs the same way, so it should switch together with this class. Otherwise linking and unlinking would show different dialogs. Other `MessageDialog` call sites probably need a look too. A test should check that each callback queues a `MessageDialog3` with the expected type and text, and that on success the dialog is queued before `onLinked` runs.